The contest participant form gets out of step with the vest list. If I tick the make-up box and then untick it, later rows are still saved as make-up. If I rename a vest other than the one shown in the form, the form's vest label jumps to the new number. Pressing 修改 then frees that wrong vest. Pressing 修改 also lowers the finished count even when the vest was not finished, and the vest's tick icon stays in place. The form, the stored results and the finished count should always match the vest that is actually shown and the box as it is at confirm.

Right now the make-up listener only handles the checked case. It sets isMakeUp to 1 and never sets it back, and the field's comment even says unchecking does not reset it. So one stray tick taints every row confirmed after it. The fix is simple: set isMakeUp from isChecked both ways, so each row takes the box's value at its confirm.

The rename path always writes newVestNum into tvVestnum. The btn_edit branch then reads vestNum back from that label. A long-press rename of some other row therefore retargets the form, and the delete in fitnessTestService.deleteFitnessTest and the list removal hit the wrong vest. I could stop btn_edit from reading the label, but the label really is the form's record of which vest is shown. So I keep that read. I update vestNum and the label only when originalVestNum equals the current vestNum, meaning the renamed vest is the one on screen.

In btn_edit, agmt-- runs unconditionally, so a vest that was never finished still drops the count, and btn_next_step compares agmt with numList.size(). Instead I walk numList for the entry whose vest number matches, and clear its finish flag and decrement agmt only if it was finished. Then I notify the adapter. That notify only helps if NumSetAdapter clears the icon for unfinished items. Today it leaves the old drawable in place, so the adapter needs to set a null drawable in that case. The adapter should also re-register its click listener on clickable rows and ignore NO_POSITION taps that arrive while rows refresh. Otherwise a quick second tap can select nothing sensible.

A test should do the following: tap two rows in quick succession and check that the form shows the first vest. Rename the shown vest and check that the label follows. Tick and then untick make-up, confirm, and check that the stored row has is_make_up 0 and the finished icon appears. Rename another row and check that the label stays put. Then press 修改 and check that the icon is cleared.